The launcher's fields and method for the flying bird have misleading names. A counter that runs up to 120 before a bird launches is called shotCount. The bird's vertical position is aimX. Its fixed horizontal position is touchX, its state flag is touchCount, and the per-frame drift is offset. The collision check is dropOnTouch. Anyone reading the bird animation in the canvas or the hit test in Launcher is led to think of aiming and touches, not a bird flying upward. I want the names to say what these values really are, with no change in behaviour.

Right now the canvas switches on launcher.touchCount. In state 0 it resets aimX to screenHeight plus offset and zeroes offset. While the timer runs it counts shotCount up to 120, then moves to state 1. In state 1 it latches touchX from currentX once, draws birdImage at (touchX, aimX), and subtracts 10 from offset each repaint. It goes back to state 0 once aimX is at or below minus the bird's height. dropOnTouch then compares touchX with currentX ± 20 and aimX with the row band. The logic is sound; the trouble is that aimX is a Y coordinate and touchX has nothing to do with touches. That naming is the source of the confusion.

I'll rename the fields by role: shotCount to birdTimer, aimX to birdY, offset to birdOffset, touchX to birdX, touchCount to birdState. The method becomes checkBirdHit. I considered only adding comments, but the wrong names would still mislead at every use. A proper bird sub-object would be a structural change where a rename is enough. The `ready` flag is only used for the latch, so it keeps its name.

Every reference has to move together: the canvas bird switch and both game-loop cases, 2 and 3, that call the hit check. In Launcher that means the declarations, the field resets, the constructor's initial birdY, the two places that reset state and timer, and the doc comment on the hit check. JobsTest sets shotCount to 110 to make a bird launch quickly, so it must use birdTimer. The test should still show that a hit moves phase to 5, costs a life down to 2, and phase returns to 0. Since it compiles against field names, any missed reference fails the build.